On the network speaker device list, pulling down to refresh does not end properly. The spinner stays up and a device renamed on the server keeps its old name in the list. The pull makes the shared device cache reload on its own, but the screen's view model only notices loads that it starts itself. Any load of the shared cache should finish the refresh and update the list, the same way a load the screen starts does. Otherwise users see a stuck spinner and stale names.

Right now `BaseBatchViewModel` learns about a load in only one place: the callback it passes to `cache.loadDeviceList` in its own load path. There it sets `loadState`, calls `refreshFromCache()` unless the state is -1, and publishes the `(errorCode, state)` pair to `loadResult`. The screen ends its refresh and redraws from that. A pull on the device card reloads the shared cache through a different route, so this callback never runs. `loadResult` gets no final value, the refresh layout stays in its refreshing state, and `deviceList` keeps the old names.

I'll move the callback body into one private handler. I'll also have the view model listen to the cache through the existing `DeviceListListener` and `addListener`, registered in the constructor right after `device` is looked up. Forcing every caller to go through the view model doesn't work, because the cache is shared and can load for reasons the screen doesn't own. I keep the listener as a final field, not a method reference written inline, so that `onCleared` can pass the same instance to `removeListener`. Otherwise the shared cache would keep cleared view models alive and keep calling them. The existing callback also calls `cache.setLoadState(state)`; the listener path does not. I still need to check whether the cache sets that itself on its own loads. I also need to check whether listeners fire for loads the view model started. If they do, the same result is published twice, which should be harmless but is worth confirming.

A test should change a device's name on the server and then trigger `autoRefresh` on the list's refresh layout. After idling the main looper and the app, it should check that the refresh state is back to None and that the new name is shown.